The notice and ranking tests wait for list downloads through a static helper that sleeps on a loop until loading ends or ten seconds pass. When the deadline runs out, it just returns, so the test then fails on a confusing count assertion instead of saying which download never finished. The wanted outcome is a wait that names what it was waiting for when it gives up.

Right now NoticeTest.await takes a BooleanSupplier for "still loading". It sleeps 20 ms, idles the main looper, and repeats while the supplier is true and less than 10000 ms have passed. If the deadline passes, it returns silently. RankingTest borrows the same static helper for its tabs and its scroll-to-end paging. So a stalled request shows up later as something like "expected 20 but was 0", with nothing pointing at the download. The callers also pass the inverted condition, notices.mLoading, which reads backwards.

I'll move the waiting onto the test server rule as server.await(label, condition). The condition is the positive "done" state, such as !notices.mLoading, and the label ("the notices", "the ranking") goes into the failure message. The server object probably knows about pending requests, which makes it a better home than NoticeTest. Because the call goes through the server field, RankingTest.tab stops being static and now declares Exception. I'll delete the old helper and its BooleanSupplier import. The existing assertions still pin the behaviour: 20 rows then 25 for notices, and 60 then 65 for the ranking. I still need to check that server.await idles the main looper the same way the old loop did.